The debug panel's "connect to IP" screen no longer works with the app's current VPN and server-config code. It is still written against the old connection manager, the old connection-type lookup and old server field names. It also labels and matches servers by fields that are not their addresses. The screen should list the servers for the chosen protocol by their real address and connect to the one the tester taps. Shadowsocks and the other protocols should both work. Testers rely on this to pin the VPN to one specific server while checking a build.

The view model for this screen leans on pieces that the rest of the app has moved away from. It reads the protocol from `vpnConfigGateway.connectionType()` and turns a preferred index into a type with `ConnectionTypes.fromIndex`. Connecting goes through `VpnConnectionManager.executeAsync(ConnectRequest(...))`, and the `onResult` callback is left empty. The Shadowsocks list comes from `FetchServerConfigsUseCase.executeAsync(EmptyParams())`, and its `configs` field is read. Servers are shown and matched by `ServerConfig.ip` and by the region item's `id`. The gateway now exposes the protocol as `userProtocol()`, the fetch use case takes an auto-connect request and returns its list as `data`, and a Shadowsocks config carries its address as `host`. I need to bring the screen in line with all of this.

The main need is a way to connect to one chosen server. The old connection manager's request took either a Shadowsocks `ServerConfig` or a single-item `RegionConfig`. I could rebuild that request object around the interactor. It is simpler to give `VpnInteractor` a suspend entry point for the debug panel. That entry point takes a nullable server config, a protocol name that defaults to "sws", and an optional region config. For Shadowsocks it processes the config as given. For "wg" it starts WireGuard against the region item's domain without updating the rotator. For anything else it builds the local config for that protocol and region from the account credential. Then it starts the VPN manager. This keeps the config building inside the interactor, so the view model does not copy the rotator's logic.

In the view model, the Shadowsocks branch passes only the matched config. The other branch passes no server config, the protocol via `connectionType.orEmpty()`, and the matched region. Each connect call stays in `GlobalScope.launch(Dispatchers.Default)`, as the comment asks, so it outlives the screen. Reloading uses `protocolNameOf` in place of `ConnectionTypes.fromIndex`, with the stored protocol as the fallback. If neither yields a protocol, it still returns without reloading.

The displayed address also has to be correct. For region servers I switch from `item.id` to `item.ipv4`. I make the same switch when building `uiConfigs`, when adding to `visibleConfigs`, and in the `items.any` match in `connectServer`. That way the label a tester taps is the same value the lookup matches on. For Shadowsocks, `ip` becomes `host` in the same three places.

There are edge cases to keep in mind. In the Shadowsocks branch a non-match still sends a null config. With no region either, the interactor probably returns without connecting, because `regionConfig?.region ?: return` has nothing to use. The region branch behaves the same way when `regionConfig` is null and the protocol is not "wg". The interactor also returns early if no credential can be read or fetched, and if the built config comes out null. Those cases end quietly, without an error on screen. `userProtocol()` is probably nullable, which is why I need `orEmpty()` before passing it.

The screen itself probably needs changes too. It should read the selected protocol from the VPN view model and take its list through the view model's accessor. Both still need a look. The test I want opens the panel with VPN consent granted and refreshes server configs. It then picks a non-Shadowsocks protocol such as OpenVPN TCP and checks that the servers appear by address. After that it filters the list to one address, checks that the stored protocol is the expected one, and taps Connect. The test passes only if the VPN manager reports CONNECTED on the tapped server, and it stops the VPN off the main thread afterwards.